The media player screen currently shows no video at all. Today it only lists the item's title, its category, a button that opens the details sheet, and the related media. It has no top bar with back or share, no playback area, and no fullscreen or caption controls. Users open an item and cannot watch it. The screen should show a top bar with back, the item's title and share. Under that should be the actual video view with its fullscreen and caption buttons, and the item's details below the video. Each item that is shown should load into the player and start playback.

Right now the fragment's compose content does two things when the screen appears: it sends ScreenShown, and it runs MediaIdSyncCoroutine so the item named in the arguments gets loaded into the store. It then hands MediaPlayerScreen only the state, the sheet state, the scope and the event callback. There is no player anywhere in the fragment, so nothing ever plays. The screen composable is being reshaped elsewhere into a column. That column holds a top bar, an AndroidView-backed MediaPlayerContainer and the old details list, which moves into PlayerDetails. The new screen needs a PlayerManager and a callback that receives the created MediaPlayerView, so the fragment has to provide both.

I'll inject PlayerManager lazily in the fragment and pass its value down to the screen. I'll also keep the created view in a remembered mutableStateOf<MediaPlayerView?>. The view is only built inside the AndroidView factory, which runs after composition. That means whatever loads media into it has to find it later through shared state, not get it as an argument up front. A LaunchedEffect keyed on state.media runs MediaOverlayCoroutine with the state, a start callback that casts the activity to MainActivity and calls startPlayer, the player manager and the view holder. Keying on state.media restarts the coroutine whenever the shown item changes, for example after a related item is tapped. The old run is cancelled rather than left running beside the new one. I'm leaving the other callback as a no-op for now.

A few things still need a look. The media is null before the first load, and the coroutine has to cope with that, which it probably does. The view may not exist yet when the effect first runs. The cast to Media assumes the coroutine only ever passes a real Media. The view model gains handlers for back, share, fullscreen, captions and sign-in, so a test should check that changing media reloads the player. It should also check that back navigates with the mini-player flag when the manager holds an item, and that the fullscreen and caption toggles flip state.